The static one-time-setup flag in AppActivity is misspelled as isNatvieInit, and the SDK init-status field in SDKUtil is misspelled as initReslut. These typos make the code harder to search and read. Both names should be spelled correctly, with no change in behaviour.

AppActivity keeps a static boolean, isNatvieInit, that GN_initNativeFunc checks. On the first call it builds the network and battery receivers and registers them. It also registers a netStateRecv instance. Then it sets the flag true, so later calls skip that block. Every call still resets wifiMacAddr and forwards to SDKUtil.GN_initNativeFunc. The only problem is the name. I'm renaming it to isNativeInit and keeping it static and package-visible so the test base can still reset it. Renaming it at the declaration, the guard and the assignment keeps the logic identical.

The field is read from outside the class, so GameTestBase.resetStatics has to use the new name or it won't compile. I'm also fixing SDKUtil's initReslut to initResult in the same pass. Its other usages in SDKUtil and any other callers probably need the rename too, and I'll search the project for both old spellings. No new test is needed. The existing tests should still pass, and the reset in resetStatics should keep the first-call registration path working from test to test.